Several files import Compose's MutableState under the alias MutableState2. Some also alias other Compose types to misleading names, such as NestedScrollConnection imported as ScrollFlingListener. The aliases hide what the types really are and make the code harder to read. The code should use the real type names.

RingtoneSetHandler imports androidx.compose.runtime.MutableState as MutableState2 and declares its pendingJson constructor parameter with that alias. The alias adds nothing. No other MutableState is imported in the file that it would need to be told apart from. Anyone reading MutableState2<String?> might think it is a project-specific type. The same pattern runs through many files. A few use worse aliases: IntStateHolder for MutableIntState, ScrollFlingListener for NestedScrollConnection, and AutoplayChecker for PressGestureScope. Those names actively mislead.

I'll drop the alias and use MutableState directly, in this file and across the others that share the pattern. I'm leaving unrelated aliases alone, such as Json as createJson and CampaignManager as MembershipRepository, to keep the scope narrow. Before removing an alias, I need to check that each file has no other import named MutableState that would clash. This is a rename-only change, so behavior stays the same and compiling is the main check. Any further files using the alias will probably need the same edit.